On the main screen, the file-size check in the compose bar depends on plan limits that nothing loads when that screen opens. The limit is known only if some earlier step happened to store it. The plan-limit notice can therefore be missing, can show the wrong size, or can fail at "Request to upgrade" with "Please try again" because the account holding the plan is unknown. Opening the main screen should load the user's attachment limits from their profile. Then an oversized file always gets the correct free-plan notice, and the upgrade request goes to the right account.

The compose bar reads the plan's attachment limits from per-user preference entries. One entry holds the size limit (keyed like attachment_limit_ plus the user id). Another holds the account that holds the plan (limit_account_ plus the user id). The attachment tests write both entries by hand through SharedPreferenceUtils: a 1 MB size before each oversized file, and an it@acme.example account only partway through the upgrade test, after a first attempt without it. That hides a real gap. When KoraMainActivity starts, it adds the compose fragment and sets up the socket state, but it never asks for the usage data that fills those entries. On a session where nothing else fetched them, the check has nothing to go on. The existing test shows what happens then: tapping the left button gives "Please try again".

My fix is to have KoraMainActivity call callUsageAPIApi with the access token from UserDataManager.getAuthData(), the id from UserDataManager.getUserData(), and the "attachment" type. The call goes right after the compose fragment is committed, so the limits load as soon as the compose bar exists. I prefer this to fetching when a file is picked. Fetching at pick time would put a network round trip inside the attach flow and would need its own handling for waiting or failure. Reusing the existing usage call also keeps one source for the stored entries. I still need to check what callUsageAPIApi writes, and whether it matches the keys the compose bar reads.

One edge case is a user who attaches before the usage response arrives. In that window the old fallback behaviour probably still applies. The test avoids the race because the helper waits for the notice dialog through AppDriver.waitFor. The byte counts need care too. The test file becomes 3,100,000 bytes against a 2 MB limit, which is over the limit whether MB means 1,000,000 or 1,048,576 bytes. That keeps the test independent of how the check rounds. The test fakes will probably also need to answer the usage request with a free plan of 2 MB a file and dana.wu@acme.example as the holding account. That should be checked wherever the fake server responses live.

In the test, I drop the hand-written preference entries and the SharedPreferenceUtils import. The overTheLimit helper then depends only on what the profile supplies. The "Please try again" step no longer fits, because the main screen now always loads the account. The upgrade test just taps the left button and expects the email to go to the profile's account.

The tests should pin down several things. The message reads "File uploads are limited to 2MB\nunder the Free plan.". The buttons read "Request to upgrade" and "Learn more". Nothing is left pending, and no file is added to the compose draft for u-alex. Request to upgrade starts an ACTION_SENDTO intent addressed to dana.wu@acme.example. The right button still opens the plans.